When the word to be bolded is missing from the text, or the bold font cannot be loaded, the view keeps showing whatever text it had before, which can be stale or wrong. The view should still show the new value, just without bold styling.

Right now this dispatch branch builds a SpannableStringBuilder from value, finds arg0 with indexOf, loads the bold font through ResourcesCompat.getFont, and sets a CustomTypefaceSpan before assigning view.text. If arg0 is absent, index is -1 and setSpan throws. The catch block is empty, so the assignment never runs and the view keeps its old text. The comment even describes that as the behavior. The same happens for any other Throwable in the block, for example a failing font lookup.

The fix I want is to set view.text = value inside the catch, so that any failure falls back to plain text. I could check index >= 0 before calling setSpan, but that only covers the missing-target case and leaves font failures silent. The catch-all fallback covers both. I also need to update the comment to match the new behavior. A test should check that when the target is missing, the view shows the plain value and not its previous text, and that the normal case still bolds the matched range.